The same preference key strings and the same default primary colour are typed out by hand in several screens and adapters: the test list, the exam detail screen, the result screen, practice screens and the signal detail screen. The default colour is even written three different ways. If any copy is mistyped or drifts, saved exam results, resume positions or the theme colour quietly stop matching between screens. Each key and the default colour should be defined once and shared everywhere. The keys actually stored on devices must not change, so existing saved results and settings keep loading.

In this adapter, the bind code reads the theme colour with the literal "key_color_primary" and a default of -12203540. It then reads five per-test values by joining a literal prefix to item.id: "exam_state_correct", "exam_state_wrong", "exam_state_empty", "exam_state_bang" and plain "exam_state_". ExamDetailActivity writes those same keys when an exam finishes, so the list and the detail screen agree only because the two copies of each string happen to match. Nothing in the compiler ties them together.

I'll move the key names and the default colour into shared constants in the util package and import them here and in every other file that uses them. The exam keys become the common prefix joined with a suffix for correct, wrong, empty and bang. ExamDetailActivity also reads and writes an answered key, and PracticeDetailActivity builds "last_stop_index_" keys, so those get constants too. Stored keys must come out byte-for-byte the same, or results already saved on users' devices will stop showing up. That means the shared prefix has to be exactly "exam_state_", and each suffix has to rebuild the old literal, for example "correct" giving "exam_state_correct". For the colour, -12203540, -0xba3614 and 0xFF45C9EC.toInt() are all the same 32-bit value, so one constant with that value changes nothing at runtime. I'll check that before dropping the variants.

Other literal uses of these keys probably exist, such as the settings screen that writes the colour or code that resets exam state, and I still need to look for them. A unit test should check that each composed key equals the old literal for a sample id, covering both the bare state key and each suffixed key. It should also check that the default colour constant equals -12203540.